The smart card reader can only be built from a USB device name and an Android context. Readers reached over other connections, such as a Bluetooth serial stream, cannot reuse its card commands and APDU exchange. It should work over any link.

Today the SmartCardReader constructor opens a UsbSession from deviceName and context and hands it to a new CardSession. Since UsbSession is a CardLink, CardSession only needs a link. The reader itself is what ties everything to USB. It also never stores the session's UsbReader in usbReader, so anything that later closes through that field probably finds it empty. I'll set usbReader from usbSession.device. I'll also add a second constructor that takes any CardLink, wraps it in a CardSession, and starts closed, just like the USB path.

I don't want a fake UsbSession subclass for streams. The link abstraction already exists, so the reader should accept it directly. With the link constructor, usbSession and usbReader stay null. The close and disconnect paths still need a look so they don't touch a USB device that isn't there.

A test should build the reader over a stub CardLink and check that readAtr and exchangeApdu frames reach the stub. It should also check that the new reader starts out closed.